If a user logs in while an analytics event is still being written on the background executor, that event can fail to go out. Events that are in the middle of being written when the login happens should still be sent, so no analytics are lost.

EventReporterSession keeps its property contributors in a plain ArrayList of PropertyWriter. Events are probably built on the executor thread by iterating those contributors, while login on the caller thread probably changes the same list, for example by adding a logged-in contributor. When the two overlap, the plain list's iterator probably fails with a concurrent modification error partway through the write, and the event is dropped. I should confirm how login actually touches the list. A CopyOnWriteArrayList fixes this: each iteration works on a snapshot, and additions replace the backing array. Contributors change rarely but are read on every event, which suits copy-on-write. Synchronizing every access would also work, but it would hold a lock while contributors run.

The test needs to pin down the overlap itself. A contributor blocks on a latch while writing an event marked J7WRITTEN. The test calls login(4242, "pirate") while that write is blocked, then releases the latch and drains the executor. It asserts that the last content sent contains J7WRITTEN.